The Metal bindings call selectors by opaque numbered constants like s841 and s784. Reading a call gives no hint of which Objective-C message it sends, and checking that a wrapper uses the right selector means finding the number in the selector table. In MTLResourceStatePassDescriptor, both the class factory and the sampleBufferAttachments getter should show by name which message they send, matching the other pass descriptor wrappers.

Right now resourceStatePassDescriptor() sends Selectors.s841 to the class object, and sampleBufferAttachments sends Selectors.s784 to the instance. Nothing at the call site says what those numbers mean. The same s784 is also used by the blit pass descriptor's sampleBufferAttachments, and the acceleration-structure wrapper calls what looks like the same selector as S784 with different casing. A numbering mistake would be easy to make and hard to spot.

I'm switching this file to the descriptive selector names the sibling wrappers are moving to: sampleBufferAttachmentsSelector, shared with the blit and acceleration-structure pass descriptors, and resourceStatePassDescriptorSelector for the factory. I'm not adding local aliases, because one shared name keeps every getter pointing at the same entry. The Selectors object needs those names defined with the right message strings, and that still needs checking. Call behaviour, the new() path through ObjC.create, and retain/release stay as they are. A test should build a descriptor through the factory and read sampleBufferAttachments, confirming both resolve to the expected selectors and return non-null ids.